The dispatch package checks its non-null parameters through the in-house `app.collections.NullChecks` helper, which takes the name first and the value second. These checks should use the standard Kotlin runtime intrinsic, with the same parameter names, so the package stops depending on that helper.

Today `RuleRegistry.register` calls `NullChecks.checkNotNullParameter("parent", parent)` and the same for `"rule"`, then boxes `position` and calls `update`. The same name-then-value pattern appears in `RuleState`, `RuleIndex`, `SpanMarker`, `RuleMarker`, `MarkerTask`, `MarkCallback`, `EngineRuleFilter` and `RuleEngine`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. A plain find-and-replace of the class name would not compile, since the second parameter must be a `String` and none of these values is one; the arguments would be in the wrong order. So every call has to swap its arguments as well. The name strings stay exactly as they are, including `"this$0"`, `"$text"` and `"it"`.

Every file that imports `NullChecks` needs the new import, including files not yet checked. After that I should probably confirm whether anything else still uses `NullChecks`. Nothing else changes here: the boxed `Integer.valueOf(position)` and the call to `update` stay the same. A test should pass null as `parent` and as `rule` to `register` and check that the exception message names the right parameter.